The banner image loader still goes through the old PicassoUtils helper and the DisplayUtil class, while the rest of the app is moving to the shared image loading and display utilities. The banner should load and pad images the same way the other screens now do.

Right now GlideImageLoader.displayImage sets 16dp of horizontal padding through DisplayUtil.dp2px and then hands the view, context and path to PicassoUtils.showBannerView. The class is named for Glide yet calls a Picasso helper. The other call sites, the chat bubbles, the department adapter and the project details loader, are all switching to app.common.ImageLoader, and SmallTeachVideoView is switching to DisplayUtils. So this class is probably one of the last ones holding the old names. Those old helpers can't be retired until every caller has moved.

I'm keeping the padding exactly as it is and only swapping in DisplayUtils.dp2px. The load call becomes app.common.ImageLoader.load(imageView, context, (String) path). I use the fully qualified name because the class already extends the banner library's ImageLoader, and a plain import would clash with it. The cast to String stays, so a non-String path still throws.

A test should check two things. The banner image view gets 16dp of left and right padding and no top or bottom padding. A String path gets loaded into the view.